The test helpers find on-screen labels by substring and click two pixels into the label's top-left corner. Tests for the new settings screen, tabs, toggle buttons and sliders need clicks that land on the intended widget. "Lyrics" should not match "Live Lyrics Preview", and a click at a label's left edge can hit the wrong spot on a slider. The Seek click in MediaSessionTest should use the shared helper.

Right now `drawn` returns the first drawn text that contains the given string, and `clickOn` clicks at x+2, y+2 from that text's origin. With the settings screen there are many overlapping labels. "Lyrics" is a tab, but it also appears inside "✦ Live Lyrics Preview", so a substring match can pick the wrong one depending on draw order. Switching to `startsWith` keeps prefix lookups such as "Seek: " or "Widget Width" working and drops those accidental mid-string hits. It does not go as far as exact equality, because callers pass prefixes of labels whose values change.

Clicking at the left edge is fine for a button, but on a slider it moves the value to its minimum. I'll click the middle of the label instead, using `MC.font.width` of the drawn text, with y+4 so the click lands inside the widget vertically. MediaSessionTest already computes that midpoint by hand for Seek, so it can just call `clickOn("Seek: ")`. The new tab and button tests rely on this helper.